The daily battery reminder in Settings asks for an hour and a minute, but a minute is not useful for this reminder. What people want is to pick an hour and a "below %" level: at that hour, remind me only if the last battery reading is under that level. When a field is left blank it should fall back to hour 22 and 50%. While touching the screens, the button and field labels across Settings, Home and Control should read clearly and be easy to find by their text. Automated screen tests should cover this.

Right now the reminder row in the settings screen keeps three values from `vm.reminder()`: the enabled flag, an hour, and a minute. Two text fields are labelled "Hour (0-23)" and "Minute". The save button passes `reminderHour.toIntOrNull() ?: 22` and `reminderMinute.toIntOrNull() ?: 50` to `vm.saveReminder`. The note under the button already says the reminder "Uses the last battery reading (no extra Bluetooth connection)", so a minute-precise time adds little. A threshold is the useful second setting: remind at this hour if the battery is below this many percent.

I will keep the storage shape and the call the same: the same triple and the same `saveReminder(enabled, hour, value)`. Only the meaning of the third value changes. It stops being a minute and becomes the "below %" threshold. The existing fallback of 50 already works as a sensible percentage, so the defaults become hour 22 and 50%. Adding a fourth field would mean changing the prefs layout and keeping a minute that nobody needs. The local state still carries the name `reminderMinute`. Renaming it would be tidier, but it is local to this composable, so I leave it and fix the comments that describe the triple and the fallback. The second field's label has to change from "Minute" to something that says it is a percentage.

The labels are not written inline as `{ Text(...) }` any more. Each slot points at `ComposableSingletons.SettingsScreenKt.lambda_1` through `lambda_8`, and the same pattern appears in the Home and Control screens. The naming is unclear, so I still need to check that each lambda renders the label its call site expects: hour and threshold for the reminder, "Save reminder", "Export history (CSV)", server URL, topic, access token, and "Save". Button calls now pass `content =` as a named argument instead of a trailing lambda. Where that named argument sits before `colors`, as in the Control zap button, it is still valid Kotlin.

The input is only filtered to digits and capped at two characters; values are not range-checked. With a two-character cap, the threshold can never be 100. The ViewModel and whatever runs the reminder check still need a look. The comparison must use the stored value as "level below threshold" against the last saved reading, not as a minute of the hour. Any scheduling code that used the minute to set the trigger time probably has to schedule on the hour alone. Existing installs already have a minute stored in that slot. After the change it will be read as a percentage, which could be surprising for someone who had, say, 0 saved.

Other screens change at the same time. The Home notifications banner and candidate buttons, and the Control send, zap, confirm and cancel buttons, all move to the same lambda form. A battery graph screen is added with dashed red threshold lines and the caption "Dashed lines: alerts at 10% and 25%". The new Robolectric tests find elements by visible text, such as "Ignore 24 h", "Use this one", "Zap!" and "Send". So the label text inside those lambdas has to match exactly.

Tests should pin down several behaviours. Saving blank reminder fields should store hour 22 and threshold 50. Typed digits should be stored as given. The threshold label should be visible in place of "Minute". On the Home screen, "Ignore 24 h" should add the address to the ignored set, and "Use this one" should store the address, clear the candidate and mark the device as user-connected. On the Control screen, the zap confirmation should show the intensity, and with commands off the commands should be refused and logged as ignored. The graph should draw the level line and the threshold lines when readings exist.